In NotificationHelper, getParamsMap builds the payload for any notification event type, but its local JSON object is called as if it were only for click reports. That misleads anyone reading or extending the reporting code for other events. The name should match its general use, with no change in behavior.

Right now getParamsMap takes an eventType and builds a JSONObject named clickInfo. It fills it with uid from DataFactory.getUserId, the pushIds passed in as pushId, and appKey from DataFactory.getCurrentAppKey. It then AES-encrypts the serialized object with a random session key and RSA-encrypts that key for the params map. Since the method is generic over eventType, the name clickInfo is probably a leftover from when only clicks were reported. It suggests the payload is click-specific when it is not.

I am only renaming the local to eventInfo, matching the "event" param it feeds. The variable is method-local, so nothing outside the method has to change. The keys, encryption steps and map entries stay the same, so the output is identical. A test, if any, only needs to confirm that the encrypted event payload still carries uid, pushId and appKey for any eventType.